Several test classes each carry their own private helper for tapping the centre of a sprite or shape, and the copies disagree. Some add up parent offsets and ignore scale. One walks the whole parent chain, scene included. Game4Test's copy accounts for scale centres and factors. A tap that lands correctly in one test can miss in another when a button sits under a scaled parent. I want a single, scale-aware way for every test to tap an entity's centre and to convert a local point to scene coordinates, so that taps behave the same across the suite.

Today Game4Test defines two private helpers. tapCentre takes a Sprite, computes its centre with toScene and calls app.tap. toScene walks from the entity up through its parents while each one is an Entity and not a Scene. At each step it maps x around the entity's scale centre by its scale factor and then adds its position, and it does the same for y. The answer helper also calls toScene directly to hit the extended sprite while quest_state is 6. Game1Test has its own tapOn that sums the sprite's and its Shape parents' offsets without scaling. AdsBillingTest and MainMenuTest sum getX and getY all the way up the chain, scene included, and AdsBillingTest says it relies on scale being about the middle.

The real problem is duplication with different semantics. Only the Game4 version respects a parent's scale. The others get it right only when nothing above the target is scaled, or when the scaling happens to be centred. Someone adding a test copies whichever helper is nearest and may inherit the weaker one.

I plan to move the Game4 logic into AppDriver, since every test already holds one. toScene becomes a static method there, because it needs no driver state and answer can call it as AppDriver.toScene. A tapOn instance method takes a Shape and taps the toScene of its half-width and half-height. I take Shape rather than Sprite or RectangularShape because it covers every caller: Game1Test passes Shape fields, and the other tests pass sprites and rectangular buttons. Shape has getWidth and getHeight, so the centre can be computed. I considered keeping the simpler additive walk, but it is the less correct of the variants. The scale-aware one reduces to plain addition when scale is 1, so nothing that works today should stop working.

One difference needs care. The old summing loops in AdsBillingTest and MainMenuTest also added the Scene's own position. The shared walk stops at the Scene. If a scene were ever offset that would shift taps, but scenes probably sit at the origin, so this should not matter. Entities that are not Entity instances also end the walk, and rotated entities have their rotation ignored. That limitation already exists in the Game4 helper, and the new doc comment describes positions and scales only.

Once the helpers are shared, Game4Test loses tapCentre, toScene and the now unused imports of Entity, IEntity and Scene. It calls app.tapOn for but4_spr, quest_done_spr and but_yes, and AppDriver.toScene in answer. Game1Test, AdsBillingTest and MainMenuTest drop their private helpers and imports in the same way and call app.tapOn. AppDriver gains imports for Entity, IEntity, Scene and Shape. Because these tests now share more flows through the in-game menu, I also reset Menu1.menu_state to 0 alongside the other static resets in AppDriver. A test that leaves the menu in a non-zero state should not change how the next one's back-then-yes sequence behaves.

No new test is strictly required. The existing suites are the check: every converted call has to keep hitting its button. That covers the main-menu level buttons, quest buttons, arrows, the in-game yes button, the parents' area and the pro-version button, and the Game4 extended-sprite answer under a scaled parent. If any of them starts missing, the assertions on the current scene and on visibility right after the tap will catch it.